The SettingsBinding class, like other binding classes, refers to view ids and the root binding tag by raw integer literals. These values break silently whenever resource ids are regenerated, and they make the code hard to read. The binding should refer to these resources by their symbolic R names.

Right now the static block of SettingsBinding fills sViewsWithIds with four bare integers for slots 8 through 11. Slot 7 uses R.id.top and slot 12 uses R.id.bottom, but the four in between are raw numbers. The constructor also tags the root with the literal 2131230896. Those numbers only hold for one particular build of the resource table. If anything is added or reordered they point at the wrong views, or at nothing, and the compiler says nothing. I'll swap them for R.id.basic_layout, R.id.agree_text, R.id.function_layout, R.id.help_text and R.id.dataBinding, keeping each slot index exactly as it is. The other binding classes get the same treatment, including string and layout literals.

R.id.top is already used here, so R is probably already imported in this file. Some sibling files need the com.garronex.appmanage.R import added, so that needs a check in each one. I also have to confirm that every named id really exists in the layout XML, or the build fails. A test should inflate the settings layout and check two things: that each slot 8–11 resolves to the intended view, and that DataBindingUtil can find the binding on the root through the dataBinding tag.